When another app hands us a payment order and the trade succeeds, the success screen's "pay again" button does the wrong thing. It is tied to an old ypay mode. Instead of returning the result to the calling app, it opens an Android share chooser with a receipt link. The caller never hears back about its order. When the payment comes from another app, the button should hand the completed order, including the receipt reference, back to that app. The centred button panel should follow the same external-call condition.

Today the payagain_btn handler branches on BaseApplication.isYpay. In that mode it fills a separate shareItem with a "serial/last-four" string built from merchantInfo via setUrl. It then calls onShareReceipt, which fires an ACTION_SEND chooser. The panel centring in the setup code keys off isYpay as well. Meanwhile the external-call path already has its own flag, isExternalCall, and its own order object, externalOrder, which ReaderActivity fills from the incoming request. So the success screen does not use the state the calling app's flow depends on, and the result never gets back to the caller.

I'll switch both checks to isExternalCall. I'll write the receipt string onto externalOrder with setLabel, keep setSequence(0), and then call finishTradeActivities so the trade screens unwind back to whoever returns the order to the caller. I still need to check that path to confirm it reads externalOrder's label. I'm not keeping a separate share object, because externalOrder is already the reply to the caller. shareItem, isYpay and onShareReceipt then have no users and go away from BaseApplication. The null guard that creates a fresh ItemInfo stays, in case externalOrder was never populated. ReaderActivity now fills externalOrder before the signature check, so a refused order has it too.

A test through the card-payment path should cover an external call that succeeds. It should check that tapping the button sets externalOrder's label to the serial, a slash and the last four characters, and sets sequence 0. It should also check that no share chooser is started, and that without an external call the trade is still sent to MemService.